The record-delete callback in the logbook record list no longer builds. The step activity, the logbook home activity and the record list fragment have changed how they expose their shared instance and the "record deleted" flag, and the callback still uses the old accessors. Deleting a record must keep working exactly as before. On success the list refreshes with the deleted state set. On alert or failure that state is cleared and the refresh spinner stops. The "leave the flow" action still closes the step and home activities when they are open.

Right now the callback reaches the open step and home screens through `RippleStepsActivity.getInstance()` and `LogBookHomeActivity.getInstance()`. It null-checks each one and then calls `closeAcivity()` on it. It also writes `fragment.recordDelted`, setting it to true just before `setAdapter()` on success and to false in the alert and failure paths. Those classes now expose the shared reference as a property named `instance`, probably on a companion object. The fragment's boolean is now `isRecordDelted`. So the old calls no longer resolve.

I could add `getInstance()` shims and a `recordDelted` alias back on those classes so this file stays untouched. That would leave two names for the same thing, and other call sites are already moving to the new names. For example, the logbook screen fragment now reads `toolbar` instead of `toolbar_2`. So I'll point the callback at `instance` and `isRecordDelted` directly. The check-then-safe-call shape stays as it is. Either activity can be absent, and then nothing should be closed. `fragment.activity?.finish()` still runs in both cases. The flag must still be set before `setAdapter()`, because the adapter setup probably reads it. The alert and failure paths keep clearing it alongside `hideFullProgress()` and stopping the refresh indicator.

Other callers of the old accessors and flag name elsewhere in the project still need a look.

A test should pin these down:
- A successful delete sets `isRecordDelted` true before the list is rebuilt.
- An alert or a failure leaves it false and stops `pullToRefreshRecordlist` refreshing.
- The leave-flow action closes whichever of the two activities is currently open and does not crash when neither is open.